Text styles across the screens are read through a composition local reached as `ParentKey.local`. The name suggests a parent key and hides that it supplies `TextStyles`. The typography local should be reachable under a name that says it is typography, so call sites read clearly and stay consistent.

Every text call in this month summary, and in the other screens, consumes `ParentKey.local` and casts the result to `TextStyles` to get `titleStyle`, `bodyMedium` and the like. The value is right, but the owner name is misleading. A reader would expect a parent or hierarchy key, not typography. I want the local to live where its meaning is obvious, under `TypographyKt.local`, next to the other theme locals such as `ColorSchemeKt.colorsLocal`.

The fix is mechanical. Each consume site switches from `ParentKey.local` to `TypographyKt.local`. The cast to `TextStyles`, the chosen style field and the render arguments stay exactly as they are. I also need to check whether `ParentKey` has any other users before deciding whether to keep it. Every remaining reference in files not yet touched must move as well, so call sites stay consistent. A test should check that rendered text still picks up the provided typography, for example that the month title still uses `titleStyle`.